The episode list adapter in the anime details screen is still called SeasonsAdapter, though it lays out episodes rather than seasons. That name misleads anyone reading the ad callbacks and dialogs that use it. Rename it to reflect what it holds, and make every user compile against the new name.

AppodealRewardedCallbacks keeps a SeasonsAdapter.EpisodeViewHolder and, once the reward is earned, either calls holder.playStream or calls the static SeasonsAdapter.startDownloadSelection with holder.adapter. The adapter is being renamed to EpisodeAdapter, and its nested EpisodeViewHolder and static startDownloadSelection go with it. So this class has to change its field type, its constructor parameter and that static call. The behaviour stays the same: directShow still picks streaming over download selection.

I could add a deprecated SeasonsAdapter alias to avoid touching every caller. But two names for one class keep the confusion alive, so I'd rather update every reference. The other ad listeners, RewardedAdListener, InterstitialAdCallback, UnityRewardedLoadListener, RewardEarnedListener, VungleAdListener and AnimeRewardedAdListener, change the same way, and so does DialogOptionClickListener. A few refer to holder.owner rather than holder.adapter, which I leave as is. The explicit import of animedetails.EpisodeAdapter is redundant inside the same package, but harmless. The main check is that the build compiles. Beyond that, a test should confirm that the reward callback still starts playback when directShow is true and starts download selection when it is false.